Selecting all conversations is noisy. Today each observer answers the select-all request by adding its conversations in batches, and every batch sends the observers a change notice. They get a stream of partial updates during a single select-all, with no final notice once it ends. Select-all should end with exactly one change notice, sent after every observer has been asked, matching how the VIP selection set already behaves.

Right now selectAll only loops over observers() and calls onSelectAll on each. The observers probably answer by calling the bulk add method, which puts each conversation into mInternalMap and then calls notifyChanged(wasEmpty). So one select-all can fire several onSetChanged calls, each with its own wasEmpty, and the selectAll method itself never sends a final notice. I want onSelectAll first and then a single onSetChanged, as VipSelectionSet does. I'll capture wasEmpty before asking the observers and keep a flag set while they run. The bulk add checks the flag and skips its notify, and after the loop I clear the flag and call notifyChanged once.

A flag is less intrusive than a second add method that skips the notify. Observers keep calling the same API, and only select-all changes. Add and remove paths are untouched; I'd need to check separately whether observers use them during select-all. A test should select all with two observers that add items and assert that exactly one onSetChanged arrives, with wasEmpty true when the set started empty.